In the study-abroad details screen's setup, the JSON text taken from the intent extras sits in a local named just `str`. That generic name hides what the value is. I want it named for what it holds so the parsing step reads clearly, with no change in behaviour.

Right now `getLayoutId` reads the extras bundle, pulls the string under the key "jsonString" into a local called `str`, and reads `position` with `getInt`. It then passes `str` to `JsonUtils.getResultCodeList` to build an `ApplyStudyAbroadProcessBean` and takes its data. The name `str` says only that the value is a string. A reader has to look back at the bundle key to learn that it is the serialized process JSON.

I'll rename the local to `jsonString`, matching the extra's key, and update its one use in the parse call. It is a local variable, so nothing outside this method depends on it and no other file needs to change. I'm leaving `position`, the null check on the bundle and the parsing logic alone, since this is purely a naming cleanup. No new test is needed: behaviour is identical, and a successful build confirms the rename is complete.